When the performance debug window is enabled, a race shows only the performance overlay. Developers also want heap and memory figures visible during a race. That overlay should open and close together with the performance one, so memory use can be watched while playing without leaving the window behind after the race.

Right now RaceActivity checks Console's getEnablePerformanceDebugWindow switch in two places. During setup it wires Assertions and PerformanceProfilingWindow's static world and gameController, then calls DebugWindow.enableDebugWindow for PerformanceProfilingWindow. On teardown, under the same switch, it calls disableDebugWindow. A memory profiling window exists as its own DebugWindow service, MemProfilingWindow, but nothing in the race starts it. I'll reuse the existing switch instead of adding a second console flag. Developers already turn this one on when they want profiling, and tying both windows to it keeps their lifecycles matched.

The change is to call enableDebugWindow for MemProfilingWindow next to the performance one. I'll also call disableDebugWindow for it in the teardown block, or the overlay would outlive the race. I'm not wiring any static fields for it the way PerformanceProfilingWindow has; it probably reads heap figures itself, but I'll check that. The ConsoleSwitchesTest case should start both services in order and confirm mem_1 shows the mem_system_free prefix. It should also confirm both windows stop themselves once the race closes.